The static field in GameState2 that holds the current map is named and commented as if it were a message or location-name index. It actually decides which scripts and map file load, and gates write it. The misleading name makes map-loading and gate code hard to follow. The ItemScreen calls used at map reset and by script opcode 28 also have names that do not say what they do. All of these should be named for what they really do.

`GameState2.messageId` is commented "Index of the location name to display". In practice it is the current map id. `openGate` stores the gate id in it, the new-game reset sets it to 307, and the screen-state-2 branch passes it to `scriptRunner.loadScripts` and `ScriptRunner.loadMapFile` and derives the tileset index as `id % 10000 / 100`. Camera also passes it to `GameStrings.getLocationName`, which probably explains the old name. That is one use of the map id, not its meaning. I'll rename it `mapId` and reword the comment, and I won't split it into two fields, because both uses need the same value.

Every reader and writer has to follow: GameScreen, ScriptRunner (including opcode 18's fallback progress key and the "Gate:" log), Camera, and the tests that assert 303 or 307. Behaviour must not change, so the existing map, save/load and battle tests should pass with only the name updated. In the same pass I'll rename ItemScreen's `setCursor` and `show` to `setShake` and `shake`, since they probably set a screen-shake offset. Their bodies and callers still need a look to confirm that.